An HLS (m3u8) download that is paused and then continued misbehaves when the network drops. Its segment connections all fail together, but the download either reports nothing or reports a plain failure. It never goes into the "waiting for network" state that ordinary file downloads use, so it does not pick up again when connectivity returns. A paused-and-continued HLS download should report each run's end exactly once. If the failure happens while the device is offline, it should wait for the network and then finish with every segment intact, the same way single-file downloads do.

Right now `M3u8DownloadTask` keeps a `tasks` list of its `M3u8ItemTask` workers. When a worker fails, or sees `paused`, it calls `onSegment`, and a result is posted to the main thread only if every worker in that list is dead or is the calling thread. The last successful segment posts `finish()`'s code directly. The `run` thread posts any non-1 code from `start()`. `start()` itself never clears `queue`, `done` or `total`, and it appends new workers to `tasks` on every run.

After a pause and resume, `start()` runs a second time. Workers from the paused run may still be alive, stuck on connections that have not answered. They stay in `tasks`, so the "all dead" check is unreliable. When several workers fail at almost the same moment, each can see another still alive and nobody reports, or two can pass the check and both report. `done` and `queue` also carry over from the first run. `total` probably does too, depending on how the playlist loop fills it. Either way the progress count and the `count == total` test are built on stale numbers. On top of that, a failure is always reported as 3. Unlike `PartialFileDownloadTask`, nothing checks whether the device went offline, so the download never gets the waiting state 5 that lets it resume when the network comes back.

My plan is to drop the worker list and guard reporting with an `AtomicBoolean`. Whoever flips it first with `compareAndSet` reports, and everyone after returns. That covers a worker's failure or pause, the last segment, and an exception or non-1 code from `start()`. At the top of `start()` I reset `total`, `done`, `queue` and the flag so each run counts from zero. Tracking liveness across runs is the wrong tool: threads from an earlier run are exactly what makes it unreliable.

I'll put the offline check in a single `report` function so every path gets it. When the code is 3, it sleeps one second, then asks the `ConnectivityManager` (through `TheApplicationLite.instance`) whether the active network is connected. If not, the code becomes 5, matching what `PartialFileDownloadTask` does. The sleep runs on the worker or run thread, never the main thread, and only on failure. If the application instance or the network info is null, I treat the device as offline. A pause still reports 0, and success still reports `finish()`'s code.

The test should start an HLS download against a host that serves the playlist but holds the segment connections. It then pauses and resumes, waits for the second set of connections, takes the network away and drops every connection. At that point it asserts the task's `failures` becomes 5. Then it brings up a real server, restores Wi-Fi, and waits for the record's status to be 1. Finally it checks that the local `index.m3u8` lists three segments and that each matches the served bytes.